The Content-Transfer-Encoding mapping in ContentTransferEncodingTask does a plain literal substitution, but the code runs it through the regex machinery and has to escape both sides to keep it literal. That is harder to read and easy to break. The rewrite should stay exactly as it is today, with simpler code.

Right now, for each mapping entry with a target value, the task builds the header line "Content-Transfer-Encoding: " plus mapFrom. It rewrites every CRLF-bounded occurrence of that line using replaceAll. Pattern.quote escapes the search text and Matcher.quoteReplacement escapes the replacement, so any regex metacharacters in mapFrom, or a '$' or backslash in mapTo, are treated as ordinary text. All that escaping only serves to turn a regex call back into a literal one, and String.replace already does that. It replaces every non-overlapping occurrence from left to right, which matches replaceAll here. The comment should then mention String.replace rather than Pattern.quote.

After the switch, Matcher is no longer used, so its import goes. I am keeping the Pattern import, since other code in the class probably still uses it; that needs a quick check. The report message and the rest of the loop stay the same. A test should show that a mapping with characters such as '.', '+' or '$' in either value is still rewritten literally. It should also check that a header line not bounded by CRLF on both sides is left untouched, and that several matching lines are all converted.